The credit dial always sweeps its arc and dot to the same fixed point, no matter what score is passed to setDrawStr, so a low score and a high score look the same on the gauge. The sweep should stop at the angle that matches the score, placed in proportion between the two labelled scores around it (575 lands halfway between 550 and 600). Scores above the top label should stop at the end of the dial. Without this, the gauge misrepresents the score it shows.

Right now the TimerTask in the view adds 3 to degree every 50 ms while degree is below a hard-coded 165, clamps it at 165, and raises drawScore by the same step, clamped to score. So the arc and dot always stop at 165 degrees whatever the score. The score only caps the number that is drawn. If setDrawStr was never called, score is 0 and drawScore falls to 0 on the first tick.

I want a scoreDegree field that the timer uses in place of 165, both in the loop condition and in the clamp. setDrawStr already stores the score, so I compute the angle there, once. The credit array holds the dial's labels. Labels sit at every second index, so two oneAngle steps separate neighbouring labels. I walk the labels in pairs. At the first label higher than the score, I take the lower label's angle and add the fraction of the gap, scaled over those two steps. Math.max(0, …) pins a score below the first label to the start. A score at or above the last label falls through to END_DEGREE. The int cast truncates, which is fine for a dial. I compute this in the setter rather than in the timer so the animation loop stays a plain comparison. If setDrawStr is never called, scoreDegree stays 0 and the sweep does not move at all. The comment about score defaulting to 0 no longer fits, so I cut it back.

A test should check that 575 maps to the angle halfway between the 550 and 600 labels, and that a score exactly on a label maps to that label's angle. It should also check the two ends: a score above the top label gives END_DEGREE, and one below the bottom label gives 0.